In OkHttpManager, the client setup and the range request use one-letter builder calls like a, b and c. Nobody can tell which timeout gets 10 seconds and which get 30, or what the range request sets. These should read as the named OkHttp calls, with behaviour unchanged.

Right now configure calls builder.a(10, SECONDS), then c(30) and b(30) before setting a ConnectionPool that keeps no idle connections. newRangeCall builds from Request.Builder().a(url), calls b("Range", "bytes=" + start + "-"), then a().build(). What these calls do is unclear from their names. I read them as connect timeout 10 seconds, write and read timeouts 30 seconds, url, header and get. I am replacing each with the named method and keeping the same arguments and order, so the values, the pool and the open-ended range stay as they are. For the range I use header rather than addHeader. header replaces any existing Range value, and a request should carry only one, so this is the right choice even though only one is set here. The fetcher uses addHeader for its caller-supplied headers. The Glide module and ImageLoader calls get the same renaming.

A start of 0 still yields "bytes=0-", which asks for the whole body. A test should build the range request and check the URL, the single Range header "bytes=N-" and the GET method. It should also check that the configured client reports a 10-second connect timeout and 30-second read and write timeouts.